Fingerprint files can hold other elements inside a node besides the `ap` entries, such as a `mag` reading. When such an element comes first, the access points after it seem not to be read reliably, and later nodes in the way may be affected too. Every `ap` in every node should be read whatever else the node contains, so the locator works with complete reference data.

`parseFingerprints` hands each `way` to `getWknnsFromWay` and adds the resulting list to `wayList`. That list now goes in under a lock, because files are parsed on threads of their own. I still need to look at how the node-reading loop in `getWknnsFromWay` treats a child that is not `ap`. My guess is that it either stops collecting at the first unknown tag or does not skip the whole element. Either would drop the later access points or leave the parser at the wrong place for the next node. The fix should skip unknown children as whole elements and keep reading `ap` entries until the node's end tag. It should not just special-case `mag`, so any future child type is tolerated too.

The test should call `parseFingerprints` directly on an in-memory reader, with `AP1` and `AP2` already in `apList`. The first node puts `mag` ahead of two `ap` entries and the second node has one `ap`. I want to pin three things. The way has exactly two locators. The first locator's `referencePoints` equals `AP1` and `AP2`, in that order. The second locator's `originX` is 3, taken from its `lon`, which shows the parser is still aligned after the skipped element.